The recompose lambda for the lazy grid has public field and constructor parameter names that do not match what the values are. For example, the boolean in fifth position is called `enabled` but is passed where the grid expects reverse layout. The one called `reverseLayout` actually carries the user-scroll flag, and the item builder is called `onScroll`. Anyone reading or debugging the recompose path is misled about which argument is which. The names should match the grid's own parameters, and the arguments passed on recomposition must stay exactly as they are now.

`ComposableLambda` holds the grid call's arguments and replays them when `invoke` runs. It hands them to `ResultCallbackCompat.renderGrid` with the composer, the changed mask with its low bit forced on through `y5_2.c0`, and the defaults. The constructor order and the argument order in `invoke` already agree, so the runtime behaviour is fine. The problem is only the labels. Judging by the types (a `Countable` first, a `Padding`, two booleans, two arrangements, a `FlingHandler`, a trailing `UnaryFunction`), the slots probably line up with a lazy grid's cells, modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalArrangement, flingBehavior, userScrollEnabled and content. The current names put the two booleans the wrong way round and call the padding `options`, the fling behaviour `scrollState` and the content builder `onScroll`.

I will rename every field and constructor parameter to the slot it fills and keep each slot's position. That way whoever builds the lambda positionally keeps working untouched. I could instead move the booleans to fit the old names, but that would change what gets passed to `renderGrid`. It would silently swap reverse layout and user scrolling, which is worse than bad names. The field declarations get reordered to follow the constructor up to the content builder, so reading top to bottom matches the call until `defaults` and `changed`, which stay declared in the opposite order to the constructor.

The risky spot is that the fields are public. `content` now names the `UnaryFunction` in the last slot instead of the `Countable` in the first. `reverseLayout` now names the first boolean instead of the second. Any code that reads these fields by name needs a look. A type mismatch on `content` would fail to compile, but a read of `reverseLayout` would still compile and quietly pick up the other flag. I still need to search for such readers. `changed` and `defaults` keep their names and their positions after the content builder.

A test should build the lambda with distinct values in every slot, with the two booleans set opposite to each other, call `invoke` with a composer and an index, and check that `renderGrid` receives each value in the same position it was given. It should also check that the changed argument is derived from `changed | 1` and that `Unit.INSTANCE` is returned.